The Ehcache transaction manager lookup still imports javax.transaction.TransactionManager and casts the Spring JTA manager to it. That ties the class to the old javax transaction API, which probably no longer matches what Spring's JtaTransactionManager returns. It should build and work against whatever type Spring returns.

Right now the lookup sets the PlatformTransactionManager to null. If it is a JtaTransactionManager, it calls getTransactionManager() and casts the result to javax.transaction.TransactionManager before storing it in the transactionManager field. If it is anything else, it throws "无可用的JTA事务". The explicit cast is the only thing that pins this class to the javax package. If Spring's getTransactionManager() now returns a type from another package (likely the jakarta transaction API), the cast is incompatible and the class either fails to compile or fails at runtime.

Instead of swapping the import to a different package, I will drop the cast and the import entirely and assign the result directly. That way the field's type has to line up with Spring's return type, and the compiler checks it. The field declaration and the getTransactionManager override from TransactionManagerLookup still need a look to make sure they use the same type. Other files that import javax.transaction probably need the same treatment. A test should check that the class compiles against the current Spring dependency, and that the lookup hands Ehcache the manager from JtaTransactionManager unchanged.